The connect screen can stop reacting to nearby devices. After a connection attempt passes its 10 s timeout, the screen stays open but no longer searches, so a device held close is never picked up again. The same happens on coming back from the guide while a scan is still running. The screen should keep searching in both cases and connect to a close device. It should also not stay registered for events or keep pending work once it is destroyed without finishing.

When the connection timeout fires, mTimeOutCancelRunnable only clears isConnecting. But connect() has already stopped the scan, and the detection loop has ended itself, so nothing restarts either one. The fix is for that runnable to call search_startDiscovery() as well. On return to the screen, the delayed post calls search_startDiscovery(). onStop() has removed the detection loop, and search_startDiscovery() probably leaves the loop alone while discovery is still running. So when isDiscovering() is true, I first call stopRunnable() and resetRunnable() to bring the loop back. I keep this check in the resume path rather than changing search_startDiscovery() itself, because other callers may rely on it leaving a running loop untouched. That still needs a look.

The EventBus unregistration currently lives only in finish(). If the activity is destroyed without finishing, it stays registered, and handler posts can still run against a dead screen. In onDestroy() I unregister only when isRegistered() is true, because finish() may already have done it. I also clear all handler callbacks there. Tests should check three things. Past the timeout there is again exactly one scan callback and the close-device prompt shows. A device held close gets connected to after the lost connection and after the pause/stop/restart/resume cycle. Connecting stops the scan.